The product DAO's abstract declarations no longer match how the product table is queried and implemented. Its key-based reads, date/matching-name lookup and list replacement use the wrong parameter and return types, so the DAO does not line up with its implementation and callers. Bring the declarations into line.

Right now BaseProductDao declares four members that no longer fit:

- `replaceList` insists on an `ArrayList`.
- `upsertAll` takes entities and returns nothing.
- `observeByKeys` takes non-null keys.
- `updateByKey(value, key)` writes a value.

The implementation being moved onto real Room types, such as `RoomDatabase`, `CoroutinesRoom.createFlow` and `Flow`, needs different shapes. It needs keyed reads that accept nullable keys and return rows, an observable variant named `observeList`, and a lookup by date and `ticketMatchingName` that returns a list. So I change the abstract signatures rather than adapt each caller. `upsertAll` becomes a read taking `ArrayList<String?>` and returning `List<BaseProductEntity>`. Its name is unclear for that, but I keep it, though overriders and callers must still change to the new types.

`replaceList` widens to `List`, which lets callers pass any list. It still deletes and then inserts without a transaction unless an override wraps both steps. The `withTransaction` import on the implementation side probably serves that override, and the parameter type of `insertAll` still needs a look so it accepts a plain `List`. Every override in `ProductDaoImpl` and every caller of the renamed or retyped methods must be updated together.

Tests should pin down three things. Null keys must be handled by the keyed queries. `findByIdAndType` must filter on both date and matching name. `replaceList` must leave exactly the new rows in the table.